The hook methods that controller subclasses override have names that don't say what they do: a bare "fail", a "translate" step that really supplies bytes to write, and a result handler that decides about event posting. The base-class hooks need clearer names so new controllers are easier to write and read.

MicController extends AbsOnlyWriteSingleController and fills in three hooks. translateWrite returns the mic payload: sub_mode_mic, then 0, then 1 when enabled or 0 when disabled. fail has an empty body. handleWriteResult returns true whatever the result is. MultipleDiyController, on AbsMultipleController, has the same problem with fail and getPayload. The base classes are getting clearer hook names: getWriteData, onResultFailed and postEvent for the single-write base, and onResultFailed and getWriteBytes for the multiple base. So every subclass has to be renamed to match.

I'm renaming only. The bodies stay exactly as they are, so the payload, the empty failure handler and the always-true return don't change. Because each method has @Override, any subclass I miss fails to compile and doesn't quietly become a dead method. I still need to find every other subclass of both bases and update it the same way. A test should check that getWriteData gives the same bytes as translateWrite did for enabled and for disabled, and that postEvent returns true for both true and false.